The terminal feature tests format recorded model entries as "name = expression" even when an entry has no expression. Function declarations and declared variables therefore show up as "comp.int_term1 = null". The expected lists should show just the entry name when there is no expression. This keeps the assertions readable and stops them depending on how a null gets concatenated into a string.

Right now the `entries(kind)` helper walks `host.getModel().getEntries()`, keeps the entries whose `getKind()` equals the requested kind, and builds `getName() + " = " + getExpression()` for each. Entries of kind "function" and "declared variable" carry no expression, so Java string concatenation produces a literal "= null". The assertions then have to encode that artifact, as in "comp.int_term1 = null", "comp.sum_term1 = null" and "comp.V0_1 = null". That reads as though a null expression were meaningful model content.

I will make the helper add " = " plus the expression only when `getExpression()` is non-null, and otherwise use the bare name. I'll update the doc comment to say so. The expected lists for "function" and "declared variable" become just the names. Entries with real expressions, such as the "initial values" entry "comp.V0_term1 = [comp.I0_1]", must keep their current format. That assertion stays as it is and confirms the non-null branch. An empty-string expression would still render as "name = ", which is fine. The tests should pin down that nameless-expression kinds list only names, in recording order. The recording order is implied by the List equality.